Deleting with the option to keep pictures, music and videos is being added, along with a recycle bin. The delete confirmation and the list of leftover folders need to show how many files, folders and bytes a selection holds, and how much of it is media that such a delete leaves behind. The disk usage chart needs bytes and file counts per category. The folder-scanning task only exposes its raw summary today, so every screen would have to pick the scan fields apart itself. It should hand out these figures ready to read.

The scanning task already walks the selection and adds up each node into a summary through getSummary(). That summary carries file and directory counts, total bytes, and counts and bytes per category: images, audio, video, documents, apps and other. The only modes are MODE_TOTALS and MODE_CATEGORIZE, and nothing turns that summary into what a dialog or chart wants. The new keep-media delete in DeleteTask leaves media files, and the folders that still hold them, in place. So the confirmation has to be able to subtract the media share from the totals. The usage chart wants the six categories side by side.

I will add two small value classes built from a summary node rather than have each screen read node fields. SizeInfo carries the file, folder and byte totals plus three excluded count/size pairs, mapped to pictures, music and videos in that order. The neutral first/second/third names keep it usable should the set of kept types change, and the class comment records the mapping. UsageInfo carries size and count per category plus totals, with totalCount taken from fileCount. Both constructors accept a null node and leave everything at zero, so a caller asking before any scan result exists gets an empty figure instead of a crash. getSizeInfo() wraps getSummary(), which makes a snapshot of the totals so far. Mid-scan readers see partial numbers, and that is fine for a live list. I also need a STATE_COUNTING value for the state that produces totals with per-category counts. I give it the value 3 so it cannot collide with the two existing modes.

The callers still need checking: the delete dialog, the leftover-folder list and the usage chart must build these objects instead of reading nodes. Tests should pin the image/audio/video mapping onto first/second/third, check that UsageInfo copies every category and takes its totals from totalBytes and fileCount, and check that a null node gives all zeros.